The "empty_shelf_place" marker is typed as a raw string literal in several places, including the product info dialog's view model and the recognition image view. A typo in any copy would silently break empty-shelf detection. All places should refer to one shared definition so they cannot drift apart.

Right now ProductInfoViewModel picks the preferred target place by finding the first RecognizedBoxModel whose businessKey equals the literal "empty_shelf_place". RecognitionImageView compares productId against the same literal. If the view model's copy gets changed or misspelled, the view model would stop preferring empty places, with no compile error. The log message beside the lookup already reads "it.businessKey == Keys.ShelfPlace.EMPTY_SHELF_PLACE", so a named constant in Keys.ShelfPlace under com.solroren.sw.ircamera.common is the obvious home. I'll point both comparisons at Keys.ShelfPlace.EMPTY_SHELF_PLACE and import Keys in each file.

The constant has to hold exactly "empty_shelf_place", or behaviour changes. Note that the two call sites check different fields, businessKey here and productId in the image view, and that is left alone. Other literal uses of the marker probably exist and still need a search. A test should confirm that a box whose businessKey equals the constant is still chosen ahead of the other matches.